On the prize wheel, a label that is wider than its slice gets partly painted over by the next slice's colour, so text is cut off on one side. The labels also look too large for the slices. Every label should stay fully visible, centred within its own slice along the arc, and at a slightly smaller size so that more of them fit.

Right now onDraw handles each item in one pass: it fills the sector with drawArc and then draws topText along an arc path through textBounds. Because sector i+1 is painted after text i, any glyphs of text i that run past the slice edge are covered by the next fill. That ordering is the cause. I split the work into two loops. The first paints every sector, and the second draws every label, so no fill can land on top of text. The arc length depends only on textRadius and sweep, so I compute it once, before the text loop.

I also drop Paint.Align.CENTER from textPaint and centre each label myself. The offset along the path becomes (arcLength − measureText(topText)) / 2. This ties the centring directly to the measured label width instead of relying on how alignment behaves on a path. The vertical offset stays at textSize / 3, and the text size goes from 14 to 12 density-scaled units. One edge case: if a label is still wider than its arc, the offset goes negative, and how drawTextOnPath places glyphs before the path start needs a look. Nothing else should need to change. A test or screenshot check should confirm that long labels on adjacent slices are no longer clipped by neighbouring colours, and that short labels sit centred in their slice.